The withdrawal page (我的提现) shows the user's balance, but there is no way to actually withdraw it. Tapping the withdraw control does nothing useful, so users can see the money yet cannot cash it out. The page should let the user request a withdrawal of the whole balance. While the request runs, a loading indicator should show. When it succeeds, the result should go back to the page. When it fails, the user should see the usual network-error toast. This matters because withdrawing is the whole point of the page.

Today the withdrawal page's presenter does one job: it fetches the page data for a TokenId through MyYeMianUpdate and hands it to the view. The page contract has nothing for a withdrawal request, so the activity cannot trigger one even though its layout has a draw button. The backend call takes only a user id and no amount. The result is that a withdrawal always takes the full balance, and the page should say so.

I'll add a UserOutMoney(userId) method to the presenter and copy the chain that the existing presenters in the package use. That chain is ServerApi on the io scheduler, showLoading in doOnSubscribe, results observed on the main thread, hideLoading in doFinally, and a network_error toast on error. It is registered through addSubscribe so that detachView disposes of it. I could invent a different error or loading scheme, but matching the sibling presenters (DrawMoneyRecordPresenter, MyProfitPresenter) keeps the behaviour consistent, and hideLoading in doFinally covers both success and error. A successful response is passed unchanged to a new view callback, UserOutMoneySuccess, which receives a UserOutMoneyEntity. The view decides what to show, probably including any failure message that comes back in the entity itself.

Other pieces need to change with it. The MyDrawMoney contract needs the new Presenter and View methods. The UserOutMoneyEntity class and ServerApi.UserOutMoney need to exist. The activity has to wire the draw click to the presenter and implement the success callback. A test should check that loading is shown and then hidden on both the success and error paths, that the entity reaches UserOutMoneySuccess, and that an error produces the network_error toast without crashing.